If the hero gets hurt while already in the hurt slide or while stunned, the slide never ends: once the hurt timer runs out, the hero falls back into sliding or stunned instead of its earlier state. A hurt should always end with the hero back in a normal state.

Right now startHurt always copies the current state into previousState, sets hurtTimer to 32 and switches to STATE_SLIDE. When tick() finishes the hurt (33 ticks, per the doc comment), it restores previousState. If startHurt runs while the state is already STATE_SLIDE, or STATE_DONE during a stun, the saved state is the slide or stun itself. The hero then ends up back in that state and never returns to idle. I only overwrite previousState when the current state is neither STATE_SLIDE nor STATE_DONE, so the state saved before the first slide or stun is kept. I prefer this over special-casing the restore in tick(), because the bad value comes from the save. I still need to check that startStun saves previousState in a way that works with this.

The test pins down two paths, each expecting STATE_IDLE after 33 ticks. First, a hurt from idle with resetTimer set to 1, so the disguise runs out mid-slide; I probably need to check what that expiry does to the state. Second, a stun followed by a hurt.